The browse tests HomeToAisleTest and FilterByBrandTest each carry their own identical private copy of the helper that turns a stub-server entity into the JSON extra the screens expect. I want one shared helper, so the tests stop duplicating it and cannot drift apart.

Both HomeToAisleTest and FilterByBrandTest extend BrowseSupport and both declare a private entity(type, id). It looks the record up in server.store(), takes the "data" member of its document, parses that into the app's Entity model with Gson and serializes it back to a JSON string. HomeToAisleTest uses it to fill the "selected_store" and "selected_department" extras before building ProductListingActivity. Since the body is identical and relies only on the server the base class already uses, it belongs in BrowseSupport as a protected method with a short doc comment.

Moving it means BrowseSupport needs the Gson and Entity imports, and the two subclasses drop theirs along with their copies. The signature has to stay entity(String, String) so existing call sites compile unchanged. Other BrowseSupport subclasses might define their own entity method; those probably deserve a look too. Nothing about behaviour changes, so the existing tests should simply still pass.